Weighing package labels fail on TSC label printers. A package label job yields no print lines, and the printer code assumes it always gets a list, so printing breaks before anything is sent. Each package label should print as one bitmap per copy.

In AbstractTscPrinter, `lines` from `printJob.toPrintStrings(this)` is typed as a non-null `List<String?>`. A package label job keeps its filled texts in its label mode and probably returns null here. Kotlin then fails at that assignment, before the `skipWhenNullOrEmpty` check can run. That check already handles null through `CollectionUtils.isEmpty`, so making `lines` nullable is enough to get past it. The non-package branch indexes `lines[0]`, which would also fail on null or empty. `firstOrNull()` avoids that and hands `templateToPrintBitmap` a possibly null string, and I still need to confirm that function accepts null.

I keep the fix at the type rather than forcing a fake list out of the job. `createLabelBitmaps` in PrinterManager separately builds text from the enabled `PackageLabelText` entries. A test should check that `printJobAsImage` returns true for a package job with print count 3, sends three bitmaps, sets width 26, and fills the first label text parameter.